The drama centre test, which checks the category tabs, their grids and that a card opens the detail, runs under Robolectric's default screen size. Other changes probably lay the centre out so that the grid only has room below the sign-in card on a phone-height screen, so the test no longer matches what a phone user sees. The test, like the example host run, should check the centre on a phone-sized screen.

Right now centreShowsTheCategoriesAsTabsWithTheirGridsAndCardsOpenTheDetail in DramaScreensTest runs with whatever screen Robolectric gives by default. DramaCenterFragment places the grid below the sign-in card. On a shorter default screen the grid probably gets little or no height, so cards may not lay out and the click-to-detail part can't be trusted. The ExampleHostRun test, which also shows the drama centre, is being moved to a phone-sized screen with the h800dp qualifier, and this test should match it.

I'll add @Config(qualifiers = "h800dp") to that one test method, not the whole class, because the feed, search and debug tests don't need a set height. I'll also add a short comment saying it is a phone's height so the grid keeps room below the sign-in card. That needs the Config import. Setting the height through a qualifier is better than making the fragment force the grid visible. It keeps the production layout honest and makes the test state its screen assumption. The test should still pin down the tabs, each grid's cards, and that a card opens the detail.